The list box field still serializes its /V value through the old text-encoding and string-escaping helpers and the old choice-array writer. The codebase is moving to one font-encoding API, and other form fields and widgets are being moved onto it. This field needs to produce the same /V output through the shared API so the old helpers can be retired.

Today, when a list box holds exactly one value, the field turns it into bytes with TextEncoder.getInstance().toBytes(value, false). It then wraps those bytes with PdfString.toPdfBytes(bytes, true, false) and writes them after "/V ". When there are several values, it writes "/V" followed by ChoiceValueWriter.writeArray. The text field's writeBody and the list box widget's appearance code are moving to FontEncoding.getDefault().encode and a byte-returning PdfString.escape. Leaving this class on TextEncoder would keep the old encoder alive for one caller, and it probably would not compile once that class goes away. So I'm switching to the same calls, with the same boolean arguments, and not adding a local wrapper.

The multi-value branch moves to ValueListWriter.writeValues. I still need to check that it writes the same array format the old writer did. A null or empty value list should still write no /V at all. A test should save fields with one and with several values, including non-ASCII text and parentheses, and compare the /V bytes with the old output.